The soundboard screen's view model does not line up with the helper classes it is meant to drive: the filter and page updaters, the sound effect loader, the playback-state collector, the download preparer and the select action. Types, visibility and call shapes disagree, so the screen cannot change its category filter, page through results, show one category's results, or preview, download and play a sound. I want the view model to work with those helpers and to give the screen those actions, with paging reset on filter change and the existing toasts for errors and download failures.

Right now the view model holds its state in private flows: soundEffectState, selectedCategoryState, soundboardState and pendingSoundState. The helpers in the soundboard package read and write those flows directly. UpdateStateCoroutine reads selectedCategoryState and stores the new filter. PrepareDownloadCoroutine and SelectSoundEffectAction compare-and-set pendingSoundState. So the fields have to become public. I could fold all that logic back into the view model and keep the fields private, but the helpers already exist as separate units with their own ordering rules, such as paging being reset before the filter is stored. Keeping them and widening visibility is the smaller, clearer step. The cost is that the mutable flows are reachable from outside.

The rest is type and shape mismatches. The filter type comes from SoundboardContract. The loader and updaters expect a FilterBean nested in the view model, so I alias that FilterBean as FilterState and the file body keeps reading the same. combinedFlow is typed as a list paired with LoadStatus. SoundEffectLoader, though, emits into a collector of the category bean paired with ListLoadState of the UI list. So combinedFlow adopts that pair, and its initial value becomes null paired with ListLoadState.initial(). The loader is a suspend operator taking the collector, so I wrap it in a flow builder and call it with the builder's receiver. I don't pass it as the block itself. playAudio has the same problem: SoundEffectStateCollector takes the view model first and the bean second, and its invoke takes a scope. So coroutineScope gets a lambda that builds the collector and invokes it with this.

Smaller alignments follow. EventHub is used non-generically with an events flow, so the emits go through toaster.events. The download-failure callback is not a suspend function, so there I use tryEmit. That toast may be dropped if the hub cannot take it, and the hub's buffering probably deserves a look. The player's progressFlow is now a nullable pair, so playerStateFlow's type follows it. The download manager's constructor names its callback onTaskSuccess. isVip is a property, not a call. The callback lambdas are referenced through the soundboard package. Outside this file, UpdateStateCoroutine should reset paging through UpdateStateFlowCoroutine; it currently wrongly goes through applyPlayerAction. Its copy should name loadedPage and page explicitly. The state collector reads audioPlayer.state. The download and select helpers use getState() and call playAudio positionally.

Then the screen needs its entry points. One updates the filter through UpdateStateCoroutine and one updates the page through UpdateStateFlowCoroutine. One exposes a single category's results by filtering combinedFlow on the category and taking the load state. The last two are the preview-download and the play/stop actions. Each except the category results view launches in viewModelScope, so its effects land asynchronously.

For edge cases, the per-category view depends on the loader pairing a null category as null. A request for the null category will probably also match combinedFlow's initial value, which is fine because that value is the initial load state. transformLatest cancels an in-flight load when a new page or filter arrives. If the filter and the page update both fire, only the latest combination should emit. UpdateStateCoroutine returns early on some condition, probably an unchanged filter, and then it should leave paging alone.

A test should pin down several things. Changing the filter sets page to 1 and loadedPage to 0 before the new filter is visible in selectedCategoryState. The category-filtered flow emits only results for the requested category. Only the error code from the download callback produces the download-failed toast. Selecting the pending effect while its state is 5 stops it and resets it to state 0 instead of replaying it.